The background-music screen in a chat room needs two ways out: opening the online song library page (titled "曲库") so users can find more songs, and entering a room from its entry data. The shared room navigation helper offers neither today.

ChatRoomJoinHelper already collects small navigation shortcuts. It opens web pages through openWebUrl with a URL from ApiUrls, and it opens the backpack by starting an Intent built with setClassName and a fully qualified class name rather than a class reference. I follow both patterns. The song library is a web page, so it goes through openWebUrl with a new ApiUrls.getSongLibrary built from the base URL plus "h5/songLibrary", titled "曲库". That keeps the address in ApiUrls next to getPageUrl.

For entering a room I take the backend's RespChatRoomInCome, save it with SpHelper under "ROOM_INFO", and start com.elnedex.yuebaobao.room.ui.RoomActivity by name. The room screen probably reads its entry data from that key, so this has to be written before the screen starts. joinRoom takes a Context, not an Activity. Whether callers outside an Activity need FLAG_ACTIVITY_NEW_TASK still needs a look. A Robolectric test should check that the next started Intent points at RoomActivity, that the stored value matches what was passed in, and that the song library opens WebActivity with the library URL.